The wish-book item binding, like its sibling binding classes, refers to resources through the nested classes as R$id and R$layout and imports them by those names. In normal Java source this form does not resolve against the generated resource class. The binding should reference layouts and IDs the usual way through R, so it compiles alongside the rest of the module and keeps its inflate and bind behaviour.

Right now WishItemWishBookBinding imports com.lorraro.faqs.R$id and com.lorraro.faqs.R$layout. It uses them for the wish_item_wish_book layout in inflate and for tvCreate and tvWish in bind. Why the dollar-sign form is used is unclear. Java source normally addresses nested classes with a dot, so these imports probably do not resolve when compiling against the generated R. I am replacing both imports with a single import of com.lorraro.faqs.R and writing R.layout and R.id at each use. Aliasing the nested classes through some other import would leave the odd naming in place. Writing R.id directly matches how the rest of the project should read.

The logic does not change. inflate still inflates with attachToParent false and attaches by hand, which still needs a non-null viewGroup. bind still stops at the first missing child, so id keeps that child's ID for the error message, for example tvWish when only it is absent. The same rewrite applies to the other wish binding classes: the record, the plain wish item and the book head, including the head's comment that mentions R$id.tvDays. I should search the module for any remaining R$ references. A useful test inflates the layout and binds it, then checks that removing tvWish yields an exception naming tvWish.